Several Robolectric tests that move between accounts each carry their own private copy of the same account-switch helper. QzoneGiftSendEditActivityTest, QzoneMsgbListActivityTest and QZoneGiftDetailActivityTest each build an AccountChangeReceiver and feed it an ACCOUNT_CHANGED intent. That duplication leaves the simulation free to drift between copies, and it makes each test import plug-in internals it otherwise has no need for. These tests should switch accounts through one common entry point, with the same behaviour as now, including returning to the host account after each test.

Today each of these test classes defines a private static switchTo(String account). It gets the application from BaseApplicationImpl.getApplication(), casts app.getRuntime() to QZoneAppInterface, and calls onReceive on a new AccountChangeReceiver. The intent it passes has the action "mqq.intent.action.ACCOUNT_CHANGED" and an "account" extra. The @After method backToTheHostAccount calls switchTo(host), and the test bodies call it to become a friend or owner, with only QzoneGiftSendEditActivityTest's body switching back itself. The three copies are identical, and that duplication is the whole problem. Nothing in them is wrong.

I want the tests to call a static switchTo on AlbumRun in com.syteria.album, which looks like an existing shared test helper. Putting the method there gives one place that knows how the host's account broadcast reaches the plug-in. I still need to check that AlbumRun.switchTo exists with a String parameter and does the same receiver call. If it doesn't, I have to move the body over unchanged. I am choosing this over a common base class because these tests already lean on static helpers such as FeedRun and Shown, and a base class would bind together classes that are otherwise unrelated.

In each file I replace the calls with AlbumRun.switchTo and delete the private method. I also drop the QZoneAppInterface and AccountChangeReceiver imports, which become unused. The Intent and BaseApplicationImpl imports probably stay, because other code in the file still seems to use them, but that needs a look. The tests themselves set the expectations. Cached user info for the friend has to appear after switching to the friend, and the owner's board refresh has to list the post. Both should behave exactly as before, and the @After hook must still leave the host account active for the next test.